The footer tab bar ignores the rules the drawer menu already follows. A footer slot whose flag is "false" still appears as a tab. A MEMBER slot still shows while the member item is off. A WEB slot ("WEB,title,url,flag") shows the raw key "WEB" instead of its title. The footer should show exactly the items the drawer would show, and label web links by their configured title, so the two menus stay consistent.

Today the footer's refresh loop skips only null or empty slots. For each remaining slot it takes the key before the first comma and looks up a "footer_" string resource for it. If no resource matches, it falls back to printing the key itself. So "STAMP,false" still becomes a tab. A MEMBER slot ignores activity.showMemberItem. A WEB slot reads "WEB" because no resource exists for it. I want the same hiding rule the drawer applies. The flag is whatever follows the last comma, and "false" (case-insensitive) hides the item. A slot containing "MEMBER" is hidden while showMemberItem is off. Taking the last comma matters because WEB slots carry a title and URL before their flag.

For the label I don't want to hand-parse the WEB format. I'll build a MenuEntry and call updateMenuItem with NAVIGATION_FOOTER, then use its title when moveMode is MOVE_WEB. That way the footer parses slots the same way the drawer does. Unknown keys will show an empty label rather than the raw key. The tag and the click handling stay as they are. A test should set menuUrl to a WEB slot with a title and cartUrl to "STAMP,false", then refresh the footer. It should find exactly one tab, and that tab's text should be the WEB title, "会社案内".